This facade client class doesn't compile against the current foundation library. It imports BusinessContextType and ContextDataTypeImpl from the old common.datatypes packages, and those types now live under com.ibm.commerce.foundation.datatypes. The imports need to point at the new locations so the infrastructure client builds and works with the relocated business-context types again.

Right now the class pulls BusinessContextType from com.ibm.commerce.foundation.common.datatypes and ContextDataTypeImpl from its impl subpackage. Those two types have moved to com.ibm.commerce.foundation.datatypes and its impl package, which leaves these imports unresolved. The other common.datatypes imports stay: CatalogIdentifierType, CommerceFoundationFactory, StoreIdentifierType, UserDataType and the SEO types, and LoggingHelper stays in common.util.logging. Only the business-context pair changes. So the simplest fix is to repoint those two imports and leave the code that uses them alone. I'm assuming the types keep their simple names and their methods, so no call sites need rewriting. A compatibility shim in the old package would only keep the stale dependency alive.

I still need to check whether CommerceFoundationFactory, which stays in the old package, still creates these context objects. If it does, any factory calls that return them might now mismatch types. Other facade client classes probably carry the same stale imports and need the same update. A compile of the module, plus a test that builds a client request with business context data, should confirm the context still serializes.